In the recommended-services list, recycled rows show stale data. A service with no price (and not "面议") shows the price of whatever row it reused. A row that was once last keeps its divider hidden after scrolling. Each row should show only its own price and divider state.

The holder's bind code sets tvPrice in only two cases. When interview is 1 it shows "面议". Otherwise it shows the "¥ " sized text, but only when bean.getPrice() is non-null. If neither holds, the TextView is never touched, so a recycled view keeps its old text. The existing comment even says so. The bottom divider has the same kind of gap. The code sets bottomLine to INVISIBLE when getAdapterPosition() equals getItemCount() - 1, but never sets it back. So a view first bound at the end stays dividerless when reused higher up. It probably also happens after items are appended.

The fix is to give every branch an explicit outcome. An empty string goes in the missing-price else, and VISIBLE goes in the non-last else. I could reset the views at the top of bind instead. Completing the branches keeps each view's state next to its condition. I also need to update the price comment to match. A test should bind a priced row, then rebind the same holder with no price and interview not 1, and expect empty text. It should also rebind a last-position holder at an earlier position and expect the divider VISIBLE.